Two problems in AbstractSendRequest. First, its constructor is public, so code outside the module can subclass it and wire in its own factories and bus. Instantiation should stay inside the module. Second, the reversal path no longer compiles, because the reversal message arguments have renamed their amounts field.

Today AbstractSendRequest declares a plain public primary constructor. It takes a MessageProcessingBus and several DomainRequestFactory instances, including the login and payment factories. The factories are wiring details. Callers in other modules only need the concrete send-request implementations, not the ability to build new ones with their own factories. Making only the constructor internal does that job. Making the whole class internal would be wrong, because it probably appears in public signatures. Subclasses inside the module still compile. Subclasses outside the module, if there are any, would break, so I need to check for them.

The reversal branch builds RetailerMessageArguments.ReversalRequestMessageArguments with saleReferenceId, poiTransactionId and transactionData. That arguments class now names the amounts parameter transactionAmountsData, probably in another file changed alongside this one. I pass the same local transactionData value under the new name, so behaviour does not change. A test should check that a reversal request still carries the same amounts data through to the reversal factory.